Several activities repeat small style problems. The Toast in showErrorAndExit is built in a throwaway local variable, and the six-month default date range calls add with the static MONTH constant through the Calendar instance. Both should read idiomatically, with no change in behaviour, so that linters stop flagging the code and readers are not misled.

In PersonMingXiActivity, showErrorAndExit assigns the Toast to a local `ts` only to call show() on the next line. The local has no other use, so I chain makeText(...).show() directly. When I build the default range, cal1.add(cal1.MONTH, -6) reads the static constant through an instance. It works, but it suggests MONTH belongs to cal1, and IDEs warn about static access through an instance. Writing Calendar.MONTH gives identical behaviour.

The same two patterns appear in PersonMingXiActivity and PersonDaiKuanMingXiActivity, and the Toast pattern also appears in PersonDaiKuanActivity and PersonAccountBtActivity. I am also replacing the magic duration `1` with Toast.LENGTH_LONG in SuggestSubmitListener, and I am renaming dateOne and dateTwo to endCalendar and startCalendar where they occur. Other activities probably share these patterns and still need a look. Nothing observable should change, so a test would only confirm that the endDate and startDate values in AppState.extraInfo stay six months apart as before, including the clamping at month-end.